The Robolectric tests for the app's modules each carry their own copies of the same helpers. They all have ways to find and tap an item in a popup list, write a small test photo and hand it back as the album result, read a TextView's text, fetch a backend URL, and query the backend as a seeded user. The copies use different names (pick vs pickInPopup, popup vs latestPopup, get vs a per-test query helper) and drift apart. Adding a new module test means copying them again.

I want one shared set of these helpers in the common test base class, usable by every module test. The existing tests should keep their behaviour while using the shared helpers.

The abstract AppTest base already offers latestPopup() and pickInPopup(position). pickInPopup finds the list with findViewById(R.id.lv_choice), so it only works for popups built from that one layout. pageOf(WebView) opens its own stream to read the backend reply. Everything else lives in the individual tests. UEReportTest has its own pick, popup and photo helpers. SafePatrolTest has a get(api, uid, query) that builds a JSON request and reads image bytes with a hand-rolled URL stream. SafeInspectTest probably has similar code around choose and the album result, judging by its imports. Each of those files imports Bitmap, Uri, FileOutputStream, URL, JsonParser and so on just to support these local copies.

The popups in the app do not all share the lv_choice layout. That is probably why each test grew its own picker. So I will make the shared picker layout-agnostic. A private listIn(View) walks the content view recursively and returns the first ListView, whether that is the view itself or any descendant. pickInPopup will use it. It still builds a real row view through getAdapter().getView, because some item listeners read the clicked view. I'll also add choose(index). It waits until latestPopup() is non-null and showing, then calls performItemClick with a null view. That suits popups whose listener only needs the position, and it fits the call sites that already say choose(1). One edge case: listIn returns null if no ListView exists, and the caller then fails with a NullPointerException. In a test I accept that rather than adding a custom message.

For reading screens I'll add text(Activity, id) and text(View, id), plus string(id) for resources. views(root, id) collects every view with a given id in traversal order. That covers repeated rows such as per-question items, where findViewById only returns the first match.

For photos, photo(name) writes a 4x4 ARGB PNG into the app cache directory and wraps any IOException in an AssertionError so callers stay checked-exception free. pickPhoto(activity, name) creates the file and takes the next activity started for result (the album intent). It replies with RESULT_OK and a file Uri, calls idle(), and returns the file so tests can compare uploaded bytes. This depends on the test having already chosen "from album" so that an intent exists, which is the order UEReportTest follows.

For backend access, bytes(url) resolves the URL against Common.apiUri. That lets relative API paths and absolute URLs such as Common.imgUri plus a name both work, and fetch decodes as UTF-8. ask(api, uid, query) sends a GET with u_id and the MD5 of the seed password "123456", then parses the reply as a JsonObject. It replaces SafePatrolTest's get. post(api, kv...) builds an OkHttp FormBody the way the app's PostUtil does and returns the body string, so tests can set up server state directly. pageOf will reuse fetch after building the ASCII-encoded URI, so there is one stream path.

The other tests then switch to the shared names: pick becomes pickInPopup, popup() becomes latestPopup(), get becomes ask. Their private helpers and now-unused imports are dropped, and the remaining test files not yet migrated still need a look. To check it, the existing UE report, safe patrol and safe inspect flows should pass unchanged. In particular, the uploaded photo bytes must equal the file pickPhoto returned, and the popup selections must land on the same items as before.